The live view activity has placeholder names that hide what they mean. The three toast lists are called toastList1, toastList2 and toastList3, and nothing says which snapshot outcome each one tracks. A width field is named mDp_250 but holds 300dp. Callback parameters are called paramInt2, arg0 and i. Local names such as data1, split/split2 and rb_infras_auto read poorly. I want every one of these renamed to say what it holds. No behaviour should change. The aim is to make the file easier to read and safer to change later.

This activity works, but several names in it tell you nothing. Snapshot feedback toasts go into three lists. When the file is saved, toastList1 gets the success toast and toastList2 gets the failure toast. When there is no external storage, toastList3 gets the tips_no_sdcard toast. onPause cancels all three. I rename them snapshotSavedToasts, snapshotFailedToasts and noSdcardToasts. The names come straight from the branch that fills each list, so a reader no longer has to trace the branches to know what a list is for.

The width field is the clearest case. It is declared as mDp_250, but it is assigned HiTools.dip2px(this, 300), so the name states the wrong number. Renaming it to mDp_300 fixes that without touching the value. Changing the value to 250 instead is not an option, because that would change layout. I need to search the rest of the class for every use of mDp_250 and update each one, since this field is probably read in popup or layout sizing code outside the hunks I am editing.

In the 65566 branch of the handler, data1 holds a HI_P2P_SIGNAL_OPERATOR built from the raw data. The name signalOperator says what it is. It also stops data1 looking like a second version of data. I am only renaming here. The signal bands of 0–40, >40–60, >60–80 and above, and the operator switch, stay as they are. In the SSID check, split and split2 become ssidParts and uidParts. The comparison of element [1] stays, and so does the length > 1 guard on both arrays.

The HiLitosSDK lambdas name three int parameters paramInt2, paramInt3 and paramInt4. Neither body reads them. I plan to use status, httpCode and reserved. These are my best reading of the callback's meaning, and I should check them against the SDK's interface declaration before I settle on them. The names of lambda parameters do not affect the override, so the compiler does not care. Other renames in the same spirit: arg0 in doInBackground becomes params. resultCode in receiveSessionState becomes state, because it is put into msg.arg1 for the -1879048191 session-state message, not a result. The int in callbackPlayUTC becomes utc. None of these change a signature.

In the light popup, rb_infras_auto is an array of three radio buttons. Index 0 is auto, 1 is open and 2 is close, matching s32Infrared. Calling the whole array "auto" is misleading, so I rename it rb_infras. The s32Infrared < 3 bound check stays, so a value of 3 or more still leaves nothing checked.

All of these names are private fields, locals or parameters, and nothing outside the class can depend on them. The risk is a reference I miss, and the compiler will catch that. Lambda parameter names are checked for clashes with enclosing locals, and responseData, status, httpCode and reserved must not collide with any. There is no behaviour to test in a new way. The useful check is that the project builds and that the live view still works as before: snapshot toasts appear and are cancelled on pause, the 4G signal and operator display are unchanged, and the infrared radio selection is unchanged.